Withdrawing items from the market inventory can put them where they don't belong. When the 36 main inventory slots are full, a withdraw tops up a matching stack in the offhand or drops items into empty armour slots instead of treating the inventory as full. Withdrawals should only ever go into the 36 main slots. Whatever doesn't fit should stay in, or go back to, the market inventory. The confirmation chat line should also name the item the same way the listing messages do, for example "✓ Withdrew 12x [Diamond]". This applies to both the withdraw-by-item and withdraw-by-slot requests.

In WithdrawMarketItemC2S the insertion runs in two passes. First it tops up matching stacks below their max size, then it fills empty slots with at most one max-size stack each. Both loops are bounded by mainInventory.m_6643_(), which is the container size of the whole player inventory. That range runs past the 36 main slots into the armour slots (36 to 39) and the offhand (40). So a player holding a diamond in the offhand with a full main inventory gets withdrawn diamonds stacked onto the offhand, and a diamond can even land in an empty boots or helmet slot. Nothing checks whether a slot accepts that item.

The fix is to bound both loops by the size of the main items list, f_35974_, rather than the container size. I could have added a hard-coded 36 or a per-slot filter that skips armour and offhand indices. But the items list is the inventory's own definition of "main slots", and using its size keeps the two passes in agreement without a magic number. I'm leaving the rest of the loop logic alone, including the leftover handling. If nothing fits, the withdrawn stack should end up back in the market inventory, and the tests will check that.

The success message currently builds its text from item.m_41611_(). I want it to use extracted.m_41611_() so the chat reads like the listing messages, with the bracketed display name, as in "✓ Withdrew 9x [Diamond]". The slot-based withdraw request, WithdrawMarketSlotC2S, probably has the same loop bounds and message, and it needs the same treatment. Its test also asserts the bracketed form and the armour/offhand invariant. I still need to look at any other code that inserts into a player's inventory by index range.

Edge cases matter here. A full main inventory with no room must not touch armour or offhand, and all of the withdrawn count must go back to the market inventory. A partial fit is also important. If slot 0 holds 3 diamonds and everything else is full cobblestone, withdrawing 9 should stack all 9 onto slot 0 for 12 and report 9. That shows the first pass still works within the main range. Out-of-range slot indices should still give "Invalid slot index!".

In MarketInventoryTest I'll add a helper that fills slots 0 to 35 with 64 cobblestone and puts one diamond at index 40. A second helper will assert that indices 36 to 39 are empty and the offhand still holds exactly 1. For both the slot and item withdraw packets, I'll seed the market inventory with diamonds, send a withdraw of the full amount, and assert the armour and offhand are untouched and the market count is unchanged. For the item packet I'll also check the partial-fit case above through the chat text and stack size. The existing slot-withdraw assertion gets tightened to "Withdrew 12x [Diamond]".